The app still talks to its backend over plain http: the main page it opens and the WeChat login call both use http addresses. Both should go to the same backend over https instead. The existing Robolectric tests, including the WeChat login flow that runs against a local test server, need to keep passing after the switch.

Today `startsWithBridgeAndAddress` asserts that `lastScript()` is the http form of the `xc_manage/` address. The login test starts a local `HttpServer` via `AppServer.start("openid_bound")` and points the static `AsyncHttpClient` in `HttpHelper` at it through `setProxy`. Once `WeixinLogin` requests the https endpoint, the client will probably try a TLS connection for that scheme. The test server only speaks plain HTTP, so the `answerLogin` assertions would fail.

Giving the tests their own http URL would mean passing the address in from outside, and the code has no place for that. Instead, in the test, I register an "https" `Scheme` on port 443 that uses `PlainSocketFactory`, in the client's connection manager registry. Requests keep their https URLs but travel unencrypted to the proxy. This needs the `org.apache.http.conn.scheme` import. The client is static, so the registration probably carries over into later tests in the same run, which seems acceptable here. The tests should pin the https address of the loaded page, and the bound, new and missing-code login answers.